The helper that returns the voice-recording folder is spelled `getRcordPath`, a typo that makes it hard to find and easy to mistype. Rename it to `getRecordPath` and update every caller and test, so the API reads correctly and recording and alarm behaviour stays exactly the same.

`Constants.getRcordPath(Context)` returns the storage root from `getSdCardPath` plus `AUDIO_RECORDER_FILE_PATH`. Several places call it: `SettingsActivity` uses it for the voice-record directory, `AlarmActivity` and `LockscreenViewService` append `AUDIO_RECORDER_FILE_NAME` to it to find the recorded sound, and the Javadoc on `AUDIO_RECORDER_FILE_PATH` mentions it by name. The misspelling is only cosmetic, but it spreads to every call site. I'll rename the method outright rather than keep the old name as a deprecated alias. It is a static helper inside the app, so every caller can be updated at once and the compiler will flag any I miss.

The tests must change too. `SettingsActivityTest` builds its expected recorder output path and the directory check from this method, and `AlarmTest` builds the recording file from it, so both need the new name. The returned path does not change, so the existing assertions still cover behaviour: the recorder writes `recorded.3gp` inside the record directory, and that directory exists afterwards. I'll also search the rest of the project for remaining references, including comments.